The receipt-printing code across the app's screens, including AdminHistory, uses unclear local names for the text pieces it sends to the printer. Worse, the name containing "bold" holds plain text and the name containing "withoutbold" holds the bold text. That inversion makes the markup handling (<C>, <S>, /b/) hard to follow and easy to break when someone next touches it. Please give these locals names that say what each piece is, consistently in every screen that prints receipts. Printed output must not change at all.

In AdminHistory, both the Bluetooth path and the USB path walk each receipt string the same way. They split on "<C>" and send the odd pieces with `left` and the default `format`. Each even piece is split again on "<S>", and its odd sub-pieces go out with a mode byte of `arrayOfByte1[2] | 0x1`. The even sub-pieces are split on "/b/": even-indexed parts get the plain `format`, and odd-indexed parts get `arrayOfByte1[2] | 0x8`. Bluetooth writes through `mbtOutputStream`. USB calls `claimInterface` and then `bulkTransfer` on `mEndPoint`.

The text for each write sits in locals named `mggg`, `mgggbold` and `mgggithoutbold`. `mggg` says nothing about what it holds. The other two are the wrong way round: `mgggbold` holds the even "/b/" parts, which get the plain format, and `mgggithoutbold` holds the odd parts, which get the 0x8 bold bit. Anyone reading the bold branch would expect the opposite. That is the real problem. The behaviour is fine; the names invite a wrong "fix".

I am renaming them to `segment` for the "<C>" and "<S>" pieces, `plaintext` for the even "/b/" parts and `boldtext` for the odd ones. I considered dropping the locals and passing `arr[i]`, `arr2[j]` and `arrbold[bi]` straight to the writes. That would lose the only hint, now a correct one, about what each piece means. I also considered pulling the shared splitting logic into a helper. That is a larger change, and the two paths differ in how they write and how they handle errors: Bluetooth wraps writes in try/catch and dismisses the progress dialog on IOException, while USB does not. A rename keeps the risk near zero and fixes the readability problem directly.

In AdminHistory the three Strings are declared together at the top of each printing block, so the declarations change along with every assignment and every `getBytes()` use, including the `getBytes().length` arguments in the USB `bulkTransfer` calls. I need to confirm that no other local or field in those methods is already called `segment`, `plaintext` or `boldtext`. If one were, the rename would shadow it or fail to compile. The "<C>" and "<S>" branches now share `segment` just as they shared `mggg`. That is harmless because each assignment is used right away, before the next one.

The same naming appears in the other printing screens: historydetail, Aftersubmit and HistoryActivity. There the locals are declared inline in each branch. historydetail tests the bold case as `bi != 0 && bi % 2 != 0` rather than as an else branch, but it still maps odd parts to 0x08, so `boldtext` fits there too. I will apply the same three names everywhere so that a reader moving between files sees one vocabulary. I will leave the surrounding comments about `isprint` and the mode-byte resets alone. They describe behaviour, and that behaviour does not change.

Since this is purely a rename, a test only needs to show that the byte stream stays the same. I would feed a receipt string containing "<C>", "<S>" and "/b/" markers, including a "/b/" piece at index 0 and a trailing odd piece, through the Bluetooth path with a capturing output stream. The test should assert the exact sequence of `left`, mode bytes (0, 0x1, 0x8) and text bytes. The same check through a stubbed USB connection should confirm that `bulkTransfer` receives the same buffers and lengths. Comparing that output before and after the rename is the check that matters.